When a comment is added from the comment dialog and the handler has no bound cell or cell adapter, the success callback can fail before the comment broadcast is sent. The broadcast should still go out, and the comment count should update only when a cell is bound.

In the onCommentAdded callback, the handler first dismisses the CommentBizComponent dialog. It then writes baseCount + 1 into cell.l at the commentNum edit position through JsonPathUtils.setJsonValue and calls cellAdapter.refreshCell(cell). Nothing checks cell or cellAdapter for null before that. If the dialog was opened from a context where neither is set, dereferencing cell.l throws. That throw happens outside the try block, so CommentOptBroadcast.send never runs and other listeners miss the new comment.

I'll wrap the count update and the refresh in a check that both cell and cellAdapter are non-null. Then I'll reword the comment inside the try so it says the count is only updated for a bound cell. I prefer this to moving the update into the try block, because there a null cell would be swallowed by the same catch that handles a missing resultDict.data.model level, and the two failures would look alike. A test should call onCommentAdded with a null cell and check that the broadcast still carries baseCount + 1. It should also check that a bound cell gets its count updated and refreshed.